The parameter of `constructLabel` in `AnnotatedQueryAtom` is called `annotations2`, a name that says nothing about what it holds and reads like a stray copy of a field. It should get a descriptive name so the label-building code is easier to follow. Behaviour must not change.

`constructLabel` takes a list of `IQueryAnnotationImplementation` and builds a bracketed label. It takes each annotation's label and joins them with ";", so annotations X and Y give "[X;Y]". The parameter is named `annotations2`. The trailing digit hints at a clash with some other `annotations` name, but why it was chosen is unclear, and it tells a reader nothing. I will rename it to `queryAnnotations`, which matches the element type and says what the list holds. The other choice would be `annotations`, but I would first need to check that it cannot shadow a field of that name, and I have not done that yet.

The rename is local to the method. The parameter appears only in the signature and in the iterator's initialiser. Callers pass the argument by position, so nothing else needs to change. The iteration, the ";" separator and the brackets stay exactly as they are, so any existing test of the label string should still pass unchanged. This is part of a wider pass that replaces unclear local names across the codebase.